Portrait images shown in a ProportionalImageView inside a scrolling list come out wrongly sized, because in a list the view is given no height to work from. These images should still keep their aspect ratio in lists and fill the available width, the way landscape images already do.

Right now onMeasure in ProportionalImageView reads the drawable's intrinsic width and height. It takes the width-driven path only when originalWidth is greater than originalHeight. Portrait images go to the height-driven branch, which uses the height spec's size. A scrolling parent measures children with an UNSPECIFIED height mode, so that size is effectively meaningless, often zero, and the portrait sizing falls apart.

The smallest fix is to also take the width-driven path whenever MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED. The width is always usable there. Another option is to patch the height branch to fall back on some value, but no sensible height exists under an open spec. Portrait images then come out taller than wide, and that is correct inside a scrolling list. The Javadoc should say this.

Tests should cover three cases. A portrait drawable under an UNSPECIFIED height measures to width times its ratio. Under an EXACTLY or AT_MOST height it still uses the height branch. Landscape behaviour stays the same. I also need to check how square images are handled under a bounded height.